The enemy snake still reads the game timer through the old accessor, while the player snake and the game board now read it through the timer's single counter reading. Once the timer exposes only that reading, the enemy code no longer matches it. The enemy snake should take every timestamp from the same timer reading as the rest of the game. This matters because its slowdown, immunity, turn-delay and death timestamps are compared against durations and clock values that the board sets, and all of them must share one unit.

Right now EnemySnake takes every clock value from com.quadatec.juego.wars.GameClock.timer.getTime(). That covers clockNow in the immunity check, lastSpeedCheck in updateSlowdown, deathTime when the snake is destroyed, lastSpeedCheck and speedDeadline in startSlowdown, clockNow and counterEnd in startImmunity, lastMoveTime in avoidCollision, and lastMoveTime and nextTurnTime in startTurnDelay. The player Snake is moving from Game.timer.getTime() to GameClock.timer.getCount(). GameBoard is replacing GameClock.timer.getSeconds() with getCount() for elapsed, nextSpawnScore and the time conditions. After that, getCount is the one accessor the rest of the code uses, and the enemy's getTime calls probably no longer resolve.

The fix is to call getCount() at each of those sites. The deadlines are sums of a reading plus a duration, such as counterEnd = reading + duration and nextTurnTime = reading + turnDelay. The comparisons only make sense if the stored readings and the later "now" come from the same accessor, so I switch every site together rather than leaving any on getTime. The code already spells the timer out as the fully qualified GameClock.timer, and I keep that form. Adding an import or a local helper would touch more than needed.

There are edge cases to watch. startSlowdown and startImmunity each read the timer twice, once for the check time and once for the deadline. Both reads now go through getCount, so they stay consistent with each other. GameBoard calls enemy.startSlowdown(8) and player.startBoost(8), and its spawn comment speaks of seconds. It is worth confirming that the unit of getCount matches what those literal durations assume, but that is outside this class. The doc comments on startSlowdown and startTurnDelay describe behaviour relative to the reading and do not name the accessor, so they can stay as they are. I still need to search the rest of EnemySnake and other callers for leftover getTime or getSeconds uses.

A test should cover a few cases. After startSlowdown(d), speedDeadline should equal the timer's count plus d. The slowdown flag should be set when a later check happens before that deadline and should not be set after it. startImmunity and startTurnDelay should behave the same way against counterEnd and nextTurnTime. A destroyed snake should record deathTime from the same counter that GameBoard uses for elapsed.